The visit view callbacks have names that do not match what they do. `hideLoading` actually shows the "conference ended" message, `restoreState` finishes the console and launches the next screen, `setSelfViewVisible` updates the mic button, and so on. Parameter names in the view interface are just as misleading. Anyone following the presenter's calls into the console activity has to check every implementation to learn what it really does, and the log output already uses different names.

Each callback and its parameters should be named for what it does. The naming should be consistent across the interface, the presenters and the console activities, with no change in behaviour.

The presenters drive the console through the `BaseVisitView` interface, and almost every method name there describes something other than what the console does. `hideLoading` sets the "refresh video or end" message and logs "setConferenceEnded". `showLoading` hides the progress indicator, shows the controls and logs "setProviderFound". `setSelfViewVisible(enable, mute)` toggles the mic button, and `setRemoteVideoVisible` toggles the speaker button. `showCountdown` announces a camera switch. `setBadgeCount` fills in the time-left text. `restoreState(Bundle)` is the one-shot end-of-visit path that clears the presenter and starts the finished intent or sets a result. The Logger messages inside each body already carry the meaningful names, so the real intent is written down, just not in the signatures.

The cause is that the interface signatures and parameter names were never brought in line with the implementations. For example, `setSelfViewVisible(boolean selfViewVisible, boolean animate)` is implemented as `(enable, mute)`. `setVideoControlsVisible(videoControlsVisible, animate, quick)` is implemented as `(emailCaptureEnabled, reconnectEnabled, hasProvider)`. `setAllControlsEnabled` really receives anonymity, session-timeout and reconnect flags. A reader of `VisitPresenter.toggleMic` calling `setSelfViewVisible(true, micMuted)` would reasonably assume it shows the self view. The interface javadoc on `restoreState` even calls its argument a saved-state Bundle, but it is the extras for the finished intent.

One option is to leave the names and add comments, or keep the old names as deprecated forwarding methods. I am not doing that. The names actively mislead, and aliases would double the interface surface every implementation must satisfy. I will rename each method to the name its log line already uses: `setConferenceEnded`, `setProviderFound`, `setMicMuted`, `setSpeakerMuted`, `setCameraSwitched`, `finishConsole`, `setTimeRemaining`, `setDockEnabled`, `setCameraMuted`, and so on. `setOnHold` becomes `initErrorText`. The interface parameters take the implementation's names. Because the log strings already match, log output stays the same, and method bodies stay untouched except where they call a renamed `super` method.

Everything that implements or calls these methods has to move together. In `AbsVideoConsoleActivity` the `@Override` methods get renamed. The javadoc on `putConsoleExtras` and the comment in `onCreate` about launching for result both refer to `restoreState` and need to say `finishConsole`. `ConsumerConsoleActivity` overrides `setVideoVisible`, `setRetryEnabled` and `finishView` with `super` calls, and also overrides `setOnHold`. If any of these is renamed without the others, the override silently splits into two methods. The `@Override` annotations should catch that at compile time. `VisitPresenter` and `ConsumerConsolePresenter` have call sites to update. Other implementations, presenters, or test mocks of `BaseVisitView` probably exist elsewhere and still need a look.

The edge cases are semantic, not mechanical. In `setMicMuted` and `setSpeakerMuted`, `enable` only ever turns the button on, never off. `finishConsole` must keep its first-call-only guard so several end paths cannot start the next screen twice. `setCameraSwitched` maps 0 to the rear camera, 1 to the front camera, and anything else to a generic announcement. None of that changes, but I should confirm that renamed parameters do not shadow fields or swap argument order at any call site.

A test should pin the presenter-to-view contract under the new names. `toggleMic` should call `setMicMuted(true, micMuted)` with the flipped value, and `toggleSpeaker` should do the same for the speaker. `onConsoleInitialized` should call `setCanEnd(true)`, `setDockEnabled` with the docked flag, and the mic and speaker setters with `enable` false. Ending the visit should call `finishConsole` with the result bundle. A repeated `finishConsole` call should do no further work.